The search result row for POI details does not give its view holder properly typed access to two of its widgets. The action buttons row is exposed only as a plain View, so callers cannot set its actions or its click listener without casting. The distance line is typed as a catalog preview view, not as the category/distance widget the holder now drives. The row binding should expose both widgets as their real custom view types, so the POI detail holder can bind actions, distance and category directly and the row keeps working.

Today the RowSearchItemPoiDetailBinding class declares actionButtons as a bare View and distanceView as a CatalogPreviewView imported from app.poi.catalog. The constructor and the bind path use the same types: each child is looked up with ViewBindings.findChildViewById under R.id.actionButtons and R.id.distanceView. If a lookup returns null, the code breaks out of the missingId block. So a caller gets only what View and CatalogPreviewView offer.

That no longer matches the code around it. BundlePoiDetailViewHolder now calls binding.distanceView.setInfo(distance, category) instead of bind(...). DynamiteActionButtonsView now exposes setActions and setOnActionClicked as its public surface, and onActionClicked has become private. Without a cast, holders can only use these through a binding whose field has the real type. A View field gives no access to setActions, and CatalogPreviewView probably has no setInfo. So the holder cannot compile against the binding as it stands.

I could cast at each call site in the holder. But that spreads knowledge of the layout's widget classes into every user, and a wrong cast only shows up at runtime. It is cleaner for the binding to state the types itself. That means importing ir.obredex.presentation.custom.DynamiteActionButtonsView and ir.obredex.presentation.widgets.CategoryDistanceView, and changing the two field types, the constructor parameters and the two locals in bind. findChildViewById is generic, so the lookups themselves need no other change. The R import from ir.obredex stays as it is.

The main risk is a mismatch with the layout. The binding's types have to match the view classes the row's XML actually declares under those ids. Otherwise the typed assignment in bind will probably fail with a class cast when the row inflates, not at compile time. I still need to check that the layout XML names these two classes with their full package paths and that the ids are unchanged. Any other holder or screen that uses this binding and calls the old bind on distanceView, or treats actionButtons as a plain View, also needs a look. The null-id path stays the same, so a missing child still ends in the missing-id error branch.

A test should inflate the row and check that actionButtons is a DynamiteActionButtonsView and distanceView is a CategoryDistanceView. It should check that setInfo on the distance view shows the given distance and category. It should also check that calling setActions with a null or empty list leaves the action row GONE, as that method's comment describes, and that a listener set through setOnActionClicked receives the tapped action.